Placement code across several layout classes refers to Compose's Placeable through an alias, F0_2, which lives in package l5. The name is opaque. Readers have to look up what it means, and every file needs an extra import from l5. The wanted outcome is that these classes use Compose's own Placeable type by name, so the code reads clearly, and the alias goes away.

Today TextLayoutBlock takes its secondary-constructor placeable as l5.F0_2. In invoke it casts target to F0_2 for each width branch: the h call for 0, PlacementScope.i for 1 and 2, and the centering case for 3. F0_2 is only a typealias for androidx.compose.ui.layout.Placeable, so this is a naming problem, not a behavior one. I could keep the alias and document it better, but that still leaves a meaningless name scattered across files. Deleting the alias and importing Placeable directly is clearer, and because the types are identical the compiler output stays the same.

Removing the typealias from l5 means every user has to switch at the same moment. That covers DispatchFunction, LayoutCallbackLambda, OffsetLayoutLambda and this class, and any other remaining reference still needs a search, or the build breaks. Extension properties like Placeable.x in l5 stay, so the imports of those remain. No new test is needed beyond a successful build. The existing centering case, where a 40×20 placeable in 100×50 bounds lands at (30, 15), should still hold.